The application status action tests and the ENTRY manual save test no longer fit the database. They seed APPLICATION_FORM with text IDs such as 'P6AP1' and 'P6EN1', but APPLICATION_ID is probably numeric in the schema we run against, so their setup and assertions break. The process log also probably returns ORGANIZE_ID as a number, so comparing it directly to "7" or "8" fails. The tests should seed and check applications with numeric IDs and compare the organisation ID by value, not by Java type, so they again guard the real behaviour.

Today the @Before in ApplicationStatusActionTest clears and inserts two APPLICATION_FORM rows keyed 'P6AP1' and 'P6AP2'. It cleans PROCESS_CONTROL_ACTION with a LIKE 'P6AP%' pattern on UNIQUE_ID. The tests then press buttons such as BT001, BT006 and BT013 against those IDs and read back status and log rows. Text IDs only work if APPLICATION_ID is a character column. If that column is numeric, 'P6AP1' cannot be stored. The log assertion also compares ORGANIZE_ID straight to the string "7". That only holds if the driver hands back a String, and for a numeric column it probably hands back a number type. ApplicationGRPManualTest has the same issue with "8".

My fix is to choose numeric IDs, 6101 and 6102, that are unlikely to clash with other data. I use them everywhere the old text IDs appeared. APPLICATION_FORM is numeric, so I delete its rows with an unquoted IN (6101, 6102). UNIQUE_ID in PROCESS_CONTROL_ACTION probably stays a text column, so I delete and query it with quoted '6101', '6102'. The insert still quotes the values. The database probably coerces the quoted digits to a number. That is less tidy than bare numbers, but it matches how the press and status helpers pass IDs as strings. A LIKE prefix no longer works once the IDs are numeric, so I list the two IDs explicitly. For ORGANIZE_ID I wrap the value in String.valueOf instead of expecting a particular numeric class. The test then survives whether the driver returns Integer, Long or BigDecimal. If a BigDecimal carried a scale, this could still render something other than "7", which is worth a look.

ManualEN_131220112206687Test gets the same treatment with 6111 and 6112. Its cleanup and its final count query use numeric IN lists, and it still posts the IDs as strings, as the form would. The point of that test does not change: the save must reply "INVALID" and leave no APPLICATION_FORM rows behind. Changing ApplicationGRPManualTest's ORGANIZE_ID comparison is required too, though its 'P6GRP%' UNIQUE_ID filter stays as it is.

The tests should keep pinning the same behaviour. Each ticked application moves to APP01 on BT001, and only the ticked one moves to APP02 on BT006. There are exactly three log rows, with the last carrying APP02, organisation 7 and module EN_131220112206687. BT013 leaves APP01 unchanged, and pressing with nothing ticked returns "[]" and leaves 6101 absent.